Theme importing and updating copy theme files and zip entries one byte at a time, using the same nested stream-handling code repeated in several places. That makes large themes slow to copy and leaves the code hard to maintain. Copying should be fast, replace existing targets, and behave the same everywhere.

In ThemeImporter and ThemeUpdates, four places copy data one byte at a time. Each one pairs is.read() with os.write() or fos.write() inside nested try/finally blocks, and all four copies are nearly identical. This utility class already has a private copy(File, File) built on Files.copy with REPLACE_EXISTING. It wraps IOException in ThemeAppException and, as I read it, creates the target's folder first. I will make that method public so the two file-to-file call sites can use it. The zip-entry call sites start from an InputStream, so I am also adding an overload that takes a stream, hands it to Files.copy with REPLACE_EXISTING and closes it through try-with-resources. Closing the stream in the helper keeps the callers as one-liners.

The stream overload does not create parent folders. ThemeUpdates already calls mkdirs before copying. ThemeImporter probably does the same, but I still need to check that. Errors now come back as ThemeAppException instead of IOException. That should be fine because the callers catch Exception. Tests should confirm three things: an existing target is overwritten, a missing folder is created by the File overload, and the stream is closed after a copy, whether it succeeds or fails.